Every connection state (IdleState, DisconnectedState, ConnectedState, LogoutState and others) handles events through a separate helper object, passing itself in as an argument on every call. This repeats `this` dozens of times per state and keeps the shared behaviour apart from the State type it belongs to. I want each state's shared default handling to come from State itself, so a state calls its parent behaviour the normal Kotlin way. Behaviour, state names and the order of side effects must stay exactly the same. This matters because new states will be easier to write and review.

Right now every override in LogoutState forwards to `StateDefaults`, passing `this` along with the context and any arguments. The name getter uses `StateDefaults.getName(this)`. `onError` goes to `StateDefaults.onSessionError`. `onCreate` chains `.also` to disconnect, clear the queue and then hand over to IdleState. The other states use the same pattern, and ConnectedState's doc comment still refers to "the StateDefaults version". The helper exists only because the defaults sit outside the interface, so each call has to say which state it is acting for.

I plan to give State default implementations of these members and have every state call `super.x(context, ...)`. Inside the default, `this` is already the calling state, so the extra argument goes away. I'm not dropping the explicit overrides and relying on inheritance alone. The states keep a visible override for each event, which makes the "default first, then transition" structure easy to read, and overrides like onConnect and onDisconnect still need a call to the parent. The `onError` forwarding to `super.onSessionError` has to stay as it is, which means State probably needs a default named onSessionError alongside onError. I also have to make sure the interface default for `name` produces the same string the helper did for data classes and objects, and for states with constructor arguments such as LogoutState's `reason`.

The `.also` chains depend on the defaults returning Unit, or at least the same type as before. The interface defaults need to keep those return types. In LogoutState's onCreate the sequence has to be: default handling, then disconnect, then clearQueue, then the move to IdleState. The `@Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE")` annotations in IdleState and ConnectedState probably remain relevant, since the overrides are unchanged. Every state has to move at once, and the helper object should go only after a search finds no remaining callers. ConnectedState's comment needs rewording to say the State default runs first.

Tests should check that each state's name is the same as before. For every handler they should show the default runs before any transition: for example, IdleState.onConnect sends ConnectingState with false, DisconnectedState.onConnect sends it with true, and ConnectedState.onSessionTokenRevoked sends LogoutState with SESSION_TOKEN_REVOKED. For LogoutState they should also cover the disconnect-then-clear ordering and that onConnect starts no ConnectingState.